The group-purchase product list gets its paging wrong when the user switches tabs or flips the sort while browsing. After scrolling a few pages, switching tab or sort can load a later page instead of the first. A new tab can keep the previous tab's sort direction. A load-more answer that comes back after the switch can be appended to the new list. When a load-more fails or returns a non-success code, the page counter stays advanced, so the next scroll skips a page. The list should always start at page one on a tab or sort change and should never mix results or lose pages.

Today the tab-selected handler sets `isRelected` to false, updates colours, arrows and product type, and reloads. It does not reset `pageNum` and does not push the reset sort flag into the request parameters through `changeSallingProductSortParam`. So the new tab asks for whatever page the old tab had reached, with the old sort direction. The reselect handler flips the sort and calls `getListData(true)` without resetting `pageNum` either. I will set `pageNum = 1` in both places and call `changeSallingProductSortParam(isRelected)` on tab selection before `getListData` reads the parameters.

The harder case is a load-more that is still in flight when a replacing load starts. Its `onSuccess` checks `isShowDialog`/`isPullDownRefresh`, sees a load-more, and appends old-tab items to the new list. I could cancel by tag, but `postRequest.tag(this)` is shared by every request, so cancelling would also kill the new replacing load. I will keep a counter instead. Every call with `isShowDialog` true raises `listRequestId`, and each call captures that value. A load-more whose captured id no longer matches drops its success. Replacing loads skip the check, so they always apply. Pull-down refresh probably calls `getListData(false)`. If so, it takes the current id and is not dropped unless a replace starts while it runs, which needs a look.

Paging also goes wrong on a failed load-more. The counter was already raised before the call, probably by the load-more listener. A non-1 code only disables load-more, and `onError` does nothing, so that page is skipped later. I will decrement `pageNum` in both paths. In `onError` I decrement only if the request is still current, because a stale request must not undo a counter that a replace has just set to 1. The non-1 branch is already behind the stale check, and the comment there should say that `pageNum` is now restored.

Tests should cover these cases. Scroll to page three, switch tab, and the request should carry page 1 and the default sort. A stale load-more success after a tab switch should not add items. A failed or non-1 load-more should ask for the same page on the next scroll. A stale failure should leave `pageNum` at 1.